When one extension's JAR can't be loaded (for example, a module class with no default constructor, or a class that isn't a module), the whole extension-refresh pass in ExtensionManager aborts, and the other new or updated extensions in that pass never get started. A bad JAR should fail only its own extension, and that extension should be recorded as FAILED like any other startup failure.

Right now, for each new or updated extension, the manager calls extensionsLoader.loadModulesFromJars(newUrls) and then extensionContextFactory.create(extName, extModules) before the try block. The existing comment already admits that a failure in either call ends the whole pass. The try only covers storing the entry and starting it, so a failed start stays visible as FAILED and isn't retried until the URLs change. A loader exception never reaches that handling.

Widening the try to cover loading is one option. I'd rather push the loading into the injector build. I wrap it in a single Guice Module whose configure calls loadModulesFromJars and installs each result, then hand create a singleton collection holding that module. A loader exception then surfaces while the extension's injector is created, the same place a module like FailingStartModule throws. It goes down the existing failed-start path, so FAILED state, listeners and bridge cleanup (such as removing per-extension configuration registrars) all behave consistently. I still need to confirm that context creation is lazy and that the injector is actually built inside start, within the try. newUrls must become final for the anonymous class. The java.util.Collection import goes away.

Tests should pin down three things. A JAR with a non-default-constructor module, or a non-module class, ends up FAILED. Another good extension in the same pass still starts. The failed one isn't retried until its URLs change.